Cancelling a connection attempt in ConnectionService is treated as a failure. It fires the connection-failed handling and can clear a newer connect task's reference. A user-initiated cancel or a quick reconnect then shows a spurious failure and can break the new connection. Cancellation should end quietly without disturbing a newer attempt.

The connect task calls connectionFailed() whenever it notices isCancelled(), both after the socket phase and after resetting itself. It also calls it when the socket connect throws and when the bootloader is not found, even if the throw or miss was only caused by the cancel closing the socket. When it finishes, it unconditionally sets mConnectThread to null inside the synchronized block. If a new connect has already replaced the old task, that wipes the reference to the live one, so a later cancel or state check would miss it.

I'll make cancellation a silent exit. The plain isCancelled() early returns stop calling connectionFailed(). The socket-exception path and the bootloader-miss path call it only when the task is not cancelled. The reset clears mConnectThread only if it still points to this task. Tests should check two things. Cancelling mid-connect must not trigger the failure state. A superseded task finishing must leave the newer mConnectThread in place.